When a user is short of coins, pays for the difference and then opens a box, the coin balance the app shows afterwards is wrong. The box detail page works out the new balance on the device by subtracting the draw price, so money credited just before the draw is never counted. Coin top-ups have the same problem. The label, the next pay sheet and the Home header should all show the balance the backend actually holds, and the tests should check this.

Today a successful draw in BoxDetailFragment calls RefreshCoinUtils.updateCoin with the single or multiple sale price and then rereads the stored profile. That is correct only when the whole price comes out of an existing balance. In the coins-short flow the backend first credits a payment and then charges for the draw, so a balance computed on the device drifts from the real one. MyCoinFragment's top-up also assumes 1 yuan buys 10 coins, but the packages do not follow that rate: ￥6 buys 66 coins. Only the server knows the result, so after a payment or a draw I reload the user profile from the server, save it, and then refresh the display. I am replacing the local arithmetic instead of trying to fix it.

Reloading the profile is an asynchronous request, so the label updates a little after the draw returns. The existing single-draw test checks for "401" straight away, and that check has to wait for the value instead. In coinsShortPayUnpaidThenPaid the label should reach "500". Opening the five-draw pay sheet should show "500 币" in user_coin_num, which proves the saved profile holds the new balance and not just the label. The Home header should also show "500" once the user comes back, probably because Home rereads the balance in onResume; I still need to confirm that.

To bring Home back into the foreground, the test needs the ActivityController so it can call pause and resume. It therefore builds MainActivity itself instead of calling HomeFeedTest.startMain. In MyCoinFragmentTest the paid and unpaid packages swap places, so that the paid ￥6 package ends at 566 and not at a value a 1:10 rate could produce.